Deep links no longer open the screens they point to. Links to settings, consent, login, articles and the in-app browsers should again land on the right screen inside the chosen graph. Article links should carry the linked URL and its bookmark state, and browser links should carry the URL to load. This has to work for every presentation mode, including modal, detail browser and modal browser, so that links from outside the app lead users to the right content.

Today `Uri.navigate` and `openContent` build a compose-destinations Direction, bind it with `within(graph)`, and pass that object straight to `navController.navigate`. The other navigators are being changed to pass `.route` instead. The reason given there is that navigation's own `navigate(route: T)` would otherwise treat the Direction as a typed route. So I pass the String route at every call site here too. That includes Settings, Consent and Login, and the shared `destination?.let` call that keeps `launchSingleTop = true`. Passing the string is explicit, and it does not depend on which `navigate` import wins overload resolution. The `return` in front of the `when` is dropped. Probably nothing uses its value; the function still just navigates.

The destinations' arguments have also changed. The article, article-modal and webview destinations now take `linkUrl`, and the article ones also take `isBookmarked`. So `contentId` goes into `linkUrl` and `isBookmarked` passes through. `launchingFromDeepLink` and `isForAuthentication` no longer exist, so the modal/article difference no longer rides on a flag. Whether anything relied on that flag still needs a look.

The main risk is that `contentId` is usually a full URL containing `?`, `&` and `=`. It must survive being put into a route and read back. A test should run a real NavController: navigate to `ArticleScreenDestination(args).route`, read the arguments back with `argsFrom`, and check that a URL with query characters and the bookmark flag come out unchanged. It should also check that a route built with no arguments, or `baseRoute`, falls back to the `ArticleNavArgs` defaults.